The storage config builder in this ordering module logs through `McDLog.e`, the short-form method. Elsewhere the logger is called with the full-name methods such as `error`, `info` and `debug`. These two calls need to match that so the module stays consistent with the rest of the SDK's logging.

Today `getConfig()` makes two log calls with the short `McDLog.e` form. The first reports the schema `VERSION` being generated. The second runs after the modules are set and reads "MigrationManager added". The rest of the SDK calls the logger by full method names. `McDLog.error(TAG, ...)` is used in the token provider and token manager, and `McDLog.error` serves as a method reference in the request pipeline. So these two calls are out of step with that usage. Whether `e` still exists on the logger is something I still need to check. I am switching both calls to `McDLog.error` with the same tag and arguments. The level, the messages and the builder steps (schema version, module, migration) stay as they are.

I also considered moving these to `debug`, since they are not really errors. I'm leaving that choice for later so this edit doesn't change behaviour. Other modules may still call `McDLog.e` and probably need the same change; a project-wide search should catch them. A test should confirm that `getConfig()` still builds with `VERSION` and `OrderingMigrator2`, and that it compiles against the current logger.